Screens that load images through Glide currently cast the result of Glide.with(...) to common.GlideRequestBuilder, which is only a name some screens use for the app's GlideRequests. Callers should refer to the app's GlideRequests type directly, so every screen uses one consistent, clearly named request type.

In this search grid adapter, when photoId isn't empty, the code casts Glide.with(context) to common.GlideRequestBuilder, then loads photoId into holder.icon. The app's Glide module makes Glide.with(...) return the app's GlideRequests, built as o.bNs. GlideRequestBuilder is just another name that some screens cast to. It hides what the object actually is and spreads an alias across many files.

I'll switch the import and the cast to com.sysabex.biputil.glide.GlideRequests and leave the load/into chain alone. Keeping the cast to the concrete type seems better than dropping it, because some callers chain app-specific calls after load (applyDefaults, and one oddly named ˈ). Those methods probably live only on the generated requests type, so that type needs a look to confirm. The same swap is needed in every other screen that uses GlideRequestBuilder, and the Glide module's doc comment should stop mentioning the alias. A test should check that Glide.with(context) really is an instance of GlideRequests, so the cast can't throw a ClassCastException at runtime.